In FileDownloadTask, the peer that files come from is held in a field named `transfer`. That name reads like a transfer record, but the object is the remote device. The code un-hides it when the download finishes or is cancelled, and takes its name when recording a received package as pending. The misleading name makes the download flow harder to follow and to review. Sibling tasks that handle the same peer are being cleaned up in the same way. The field and the constructor parameter should be renamed so the name says what they are. Behaviour must stay exactly the same.

Right now FileDownloadTask stores a JunkItem named `transfer` and passes it in through the constructor. There are three places that use it. In onResult, if it is non-null, it is made visible again with setHidden(false). In onCancelled the same visibility reset happens. In the success branch of onResult, its getName() is passed to PendingStore.addPackageNotInstalled with the "recv" tag. In all three places the object is the peer device, not a transfer. DisconnectTask and the disconnect-request task are being changed to call the same JunkItem `device`, so this file should use the same name to keep the naming consistent.

This is a plain rename, limited to the field, the constructor parameter and the three uses. I am not changing the type, the order of the constructor arguments, or any logic. Because of that, callers that build the task with positional arguments do not need to change.

One oddity stays as it is. Both callbacks guard the setHidden call with a null check. The PendingStore call in the success path dereferences the field without a null check. A null device there would still throw, exactly as it does today. Changing that is outside this task.

There is nothing new to test for the rename itself. The build needs to compile cleanly. Any existing test of the download flow should still show these things unchanged: the device is un-hidden on both the result path and the cancel path, and the pending "recv" entry carries the device's name.

I should also check whether anything else reads the old name through reflection or in log text. That probably does not happen, but it still needs a look.